The skill comments screen requests its page of reviews with the page offset passed as both the offset and the page size. On the first page that offset is probably zero, so the reviews list may come back empty or truncated. Each page should return up to 20 reviews starting at the current offset, so a skill's reviews actually show up.

In YYSSkillCommentActivity, loadComments calls SkillApi.fetchSkillComments with String.valueOf(pageOffset) in both paging arguments. The doc comment even says so: pageOffset is sent "as both paging arguments". The second argument is probably the page size. So the requested size follows the offset instead of staying fixed. The first request probably asks for zero items, and later pages ask for a growing, meaningless number. That would make the comment list misbehave when opened from a skill's page.

I'll keep pageOffset as the first argument and send a fixed "20" as the second, then update the doc comment to match. I'll leave the callback and finishRefresh handling as they are. How pageOffset advances on load-more still needs a look, to check that it steps in a way that fits 20 per page. A test should open YYSSkillCommentActivity from a skill's page and check that several seeded reviews are listed, not just one or none.